Calling toString on an Andamento or a MessageOffice fails instead of producing readable text, which breaks logging and debugging of court movements and office messages. Both should render as the stored date, a colon and space, then the description or title.

Both toString methods pass the date field through Utils.dateFormat().format(...). The entities set their date with setDateAsDate and read it back with getDateAsDate. So the field itself is probably the already formatted text rather than a Date, and a DateFormat only formats Date or Number values. That would make toString throw instead of printing. The fix I want is to concatenate the stored date as it is, with ": " and the description or title, through Strings.concat. Converting back and forth with getDateAsDate would be roundabout, and it would fail on a date that cannot be parsed.

Andamento's constructor also calls checkValidDate before any description exists. For an implausible year, the pattern then matches against a null description. Wrapping that in String.valueOf avoids the failure and keeps the odd date until a later check. The tests should pin both outputs: the corrected "15/03/2020: …" string after checkValidDate, and a MessageOffice set to new Date(0) rendering as the formatted date, ": ", then the truncated title.